In the estate photo edit slider, tapping a photo stops toggling the on-screen controls after the fragment is resumed, for example after returning from another screen. Tapping should keep showing and hiding the controls every time. Separately, when a photo is dragged and released back into place in landscape, the add button reappears even though it should only show in portrait. Both issues make the viewer feel broken, so the tap toggle and the portrait-only add button should hold in every case.

Right now the click listener on the pager adapter is an anonymous object built inside the adapter setup. It posts changeControlsVisibility() and is assigned once, when the adapter is made. After a resume the adapter can be left without a working listener, and nothing sets it again. The cause is probably somewhere in the adapter's lifecycle, and that still needs a look. In onResume nothing touches the adapter, so once the listener is gone, taps go nowhere.

I'll lift the listener into a single property on the fragment, itemClickListener, so the same instance is used at setup and again in onResume. After super.onResume() I set it on viewPager.adapter with a safe cast to PhotosPagerAdapter, so no crash follows if the adapter is missing or of another type. Since PhotoViewAdapter is probably a subclass of PhotosPagerAdapter, the cast should also cover the zoomable path, but I'll check that. Setting it again is harmless. It's the same object, and it only posts changeControlsVisibility(). Keeping one instance beats building a new anonymous object in onResume, because both places then share one definition. The other copy of this fragment needs the same edits.

The drag handling has its own bug. When moveRatio settles in -0.01f..0.01f, the add button is shown whenever isFromBase holds and orientation is ignored. I'll also require orientation == Configuration.ORIENTATION_PORTRAIT, which matches the rule that the button shows only in portrait. Tests should check that a tap still toggles the controls after a pause and resume, and that in landscape a drag release back to rest leaves the add button hidden while portrait still shows it.